In CanonicalXmlWriter, the field that tracks which canonical pass is running is named `elementCount`. It does not count elements. It is 0 during the scope-building pass and 1 during the output pass. The name leads readers to treat it as a tally, and the comments explaining it have to work against that. The field should be named for what it holds, with no change in behaviour.

The writer handles canonical mode in two passes. In the event handler, when `isCanonicalMode()` is true and `elementCount == 0`, events go only to `handleScopeEvent` and nothing is written. In `endBlock`, the first time through, it sets `elementCount` to 1, zeroes `elementDepth`, calls `resetInput()` and then `reprocess()`. On the second `endBlock` it sets the field back to 0, zeroes the depth, clears `scopeStack` and calls `super.endBlock()`. The reset code also sets it to 0. So the field only ever holds the pass number, 0 or 1, and is never incremented per element. Next to `elementDepth`, the name `elementCount` looks like a companion counter. That is why the comments have to say "elementCount 0 means the first canonical pass".

I'm renaming it to `pass` and leaving its type as int. I'm not converting it to a boolean or an enum. The comparisons and assignments then stay exactly as they are, and the change remains a pure rename. I'll update the declaration, the reset, the event-handler check, both branches of `endBlock`, and the two comments that mention the old name. The field is private, so probably no other class refers to it, but a quick search is worth doing. Existing canonical-mode tests should pass unchanged. What matters is that the first pass still writes nothing and the second pass produces the full output. The output across two consecutive blocks should also stay correct, which checks that the field goes back to 0.